When the game is shared to a non-Facebook app such as Twitter, the post carries the generic invite message rather than the caption written for the image. Non-Facebook targets should get the caption alongside the image, and Facebook should keep getting only the message.

In ShareHelper, each targeted intent for a non-Facebook package gets the image type and stream when a file exists, and then EXTRA_TEXT is set to caption. After that block, EXTRA_TEXT is set to message for every target. That second putExtra replaces the caption, so Twitter ends up with "Come and play". The fix is to put the message assignment in an else branch, so each target sets EXTRA_TEXT exactly once. I prefer this to reordering the calls because the two cases are meant to be exclusive. Nearby, the input stream is never closed, and a failed write can leave a partial file that still gets attached. I'll close the input, write through try-with-resources, and on an IOException delete the file and null it, so only a whole copy is ever shared.

In ShareHelperTest, the Twitter assertion on EXTRA_TEXT currently expects "Come and play" and should now expect "caption". The existing checks stay as they are: Facebook gets the message and no stream, Twitter gets image/jpeg and the sdcard stream, and the copy is non-empty.